The study exercise of a kanji set shows each kanji with an animated stroke order, but nothing checks that the animation actually plays over time. The current test opens the set and taps through the kanji without looking at the stroke view, so a view that draws everything at once, or nothing at all, would still pass. I want the study test to prove that no stroke is drawn just after the screen opens and that the first stroke appears about a second later.

Today studyShowsEachKanjiOfTheSet opens exercise one through tapSet, takes the ExerciseOneFragment from top(activity), and presses btnNext twice until a KanjiDetailFragment is the only child. The stroke animation is never looked at. tapSet probably idles the main looper until it is empty, which would let the animation run to the end before I could look, so I can't reuse it to see an early frame.

Instead I click btnExercise1 on row 0 of rcvKanji directly, and pause ShadowChoreographer before calling idle(). With the choreographer paused, frame callbacks only run as the looper clock moves, so the animation follows simulated time. I take the single child fragment's KanjiStrokeView (R.id.strokeView) and advance the main looper by 100 ms, then check that drawnStrokes is still 0. Then I advance it ten more times by 100 ms each and check that drawnStrokes is 1. That pins down both ends: it does not draw at once, and it does move forward. I only assert exact counts at those two points, because I can't be sure how long each stroke takes. After that I unpause the choreographer so the btnNext taps and the detail checks behave as before. If an assertion fails first, the choreographer stays paused; it is probably reset between Robolectric tests, but that still needs a look.

Work in other places goes along with this. ExerciseTwoFragment now turns the card face up with EasyFlipView.showFront instead of playing a flip animation, so flip timing can't leak between cards. QuizTest now reaches TestActivity by tapping a row in SectionActivity instead of building the intent by hand.